Several Robolectric job tests carry their own private copies of the same helpers. There is a fake media-store ContentProvider that the camera intent needs, a "last command sent to the watch" lookup, text readers for views and activities, and a way to hand a closed screen's result back to its opener. The chat test and the bind-watch test each define an identical media provider. The chat test's photo test also registers it differently from the bind test. These helpers should live once in the shared test base, so the copies cannot drift apart and new tests can reuse them.

Right now ChatTest defines its own nested Media ContentProvider. Its call() wraps the argument path in a file: Uri under EXTRA_STREAM, and the other overrides are stubs. ChatTest also has a private lastCommand() that reads PlatformServer.commands(IMEI) and returns the last entry. In photoFromPhoneCamera it registers the provider with Robolectric.buildContentProvider(Media.class).create("media") before calling selectPicFromCamera the second time. BindWatchTest has a byte-for-byte copy of Media and registers it with Robolectric.setupContentProvider(Media.class, "media"). MuteAndParamsTest and SettingsProfileTest each repeat lastCommand() and a text() reader, and SettingsProfileTest also has a result() helper.

My plan is to move all of these into AppTest, which every job test already extends. That means protected static lastCommand(), text() for both Activity and View, row(), and result(), plus one public static Media class and a camera() helper that registers Media under "media". Each subclass then drops its private copy and the imports it no longer needs. In ChatTest that covers ContentProvider, ContentValues, Cursor and Bundle. I am putting the registration behind camera() so that ChatTest and BindWatchTest use the same call. One thing to check is whether setupContentProvider behaves the same as buildContentProvider(...).create for ChatTest's camera flow. Since the bind test already relies on it, it probably does.

There are edge cases to watch. The shared result() now asserts that the child is finishing before it forwards the result. The old private version in SettingsProfileTest did not do this, so I need to confirm every caller really finishes its picker. The signatures must match the removed private methods exactly, or the subclasses that used them will stop compiling. A shared Media name could also clash with any other nested Media class, which is worth checking. No new test is needed. The existing photoFromPhoneCamera and bindByQrCode should still pass with only their provider registration switched to camera(), which shows the shared provider and helpers behave like the copies they replace.